RepoState can't yet carry what the repository model knows about a repository: whether it is only local or fully read, its refs, and its working-tree scan. Nor can it be handed out as a lease. The model needs this to report readiness and ref summaries per repository and submodule. Callers that want the rebase/normal kind should keep working.

RepoState today is a thin wrapper over Repository3 with a directory and environment. Its getStatus() returns the repository's RepoStateType (NORMAL, REBASE and so on), and getBranch() reads the checked-out branch. I want getStatus() to mean the model's RepoStatus, which is LOCAL or READY, or null when not yet known. I also want the scan state and result held alongside it, built through a builder. So the existing kind accessor has to move out of the way, and I'm renaming it to getType(). Keeping both meanings under one name would be ambiguous. Renaming getBranch() to getCurrentRef() fits the ref vocabulary used elsewhere.

Every caller of the old getStatus() has to change to getType(). That includes SkipPatchConfirm.accepts and the B12 rest tests, which assert NORMAL after skipping a patch and REBASE after closing the dialog. Other callers probably exist and still need a look. Those assertions should keep checking the same repository kind, only through getType(). Separately, the new model tests should check that getStatus() is READY after a local refresh.